On the General tab of the classes screen, the "+" button opens a small menu with two entries: create a class and join a class. Each entry has a hint line under it, but that hint does not reliably explain what the entry does; it can simply repeat the entry's label. The same problem can appear once the user switches the app to Bahasa Indonesia in Settings. Each hint should show its own explanatory text in both languages, and never echo the label above it, so users can tell what each choice does before tapping it.

Today the tests for the General classes tab reach the "+" menu through generalTab(email, password). It opens the class tab with Screens.classTab, then taps the General label in tab_layout. The join and create tests each tap btnFloating, take Screens.popup(), and tap btnJoinClass or btnCreateClass straight away. Nothing reads the menu text, so a hint that repeats its label or has the wrong translation goes unnoticed. Everything also runs in the default language, so the Indonesian strings are never checked on this screen.

The product fix is probably in the menu's layout or the string resources, including the Indonesian ones; those still need a look. On the test side I want every route into the menu to check it first. So I plan a plusMenu(main) helper that opens the popup. For each pair of entry and hint (tvCreateClass with tvHintCreateClass and tv_hint_create_class, tvJoinClass with tvHintJoinClass and tv_hint_join_class), it checks two things. The hint must equal main.getString of its hint resource, and it must not equal the entry's label. Then it returns the popup, so the existing tests can keep tapping btnJoinClass or btnCreateClass on it.

I compare against getString rather than literal text because that resolves in whatever locale the activity runs in. The same helper then works in English and in Bahasa Indonesia. The assertNotEquals against the label is what catches a translation or layout that just duplicates the label. Checking only against the resource would not catch it, since the resource itself could hold the label's wording. Each check runs before either entry is tapped, so a failure points at the menu and not at the later dialog or creator screen.

To cover the Indonesian case I need a main activity that has already been switched. I'll split generalTab into an overload that takes a MainActivity and only taps the General tab; the email and password version then delegates to it. The create-class test will sign in with Robot.signedIn and open main with Robot.openMain. It then switches language with Settings.inBahasaIndonesia, reopens the class tab through a Screens.classTab that accepts the activity, and passes the result to generalTab. The other tests in this change use the same Settings helper. Screens.classTab already accepts an activity, as the academic test's call Screens.classTab(Settings.inBahasaIndonesia(main)) shows. The join-by-PIN test stays in the default language, so between the two tests both locales go through plusMenu.

The rest of the create test, the too-long subject flow, should behave the same after the switch. It uses values like "Klub Catur" set directly, not localized strings. I also need to import assertNotEquals and Settings. The tests should pin down that both hints match their own resource in each locale and differ from their labels, and that the create and join flows still work from the menu the helper returns.